The master and apprentice hub should be checked the way a user actually reaches it: from the main menu. When the server says I already have a master, the hub should say so in its status line. Tapping "my master" should then open the details screen in its master view. The existing tests cover apprentice requests and graduation but not this path, so a broken menu entry, a status line that never updates, or a wrong details mode could go unnoticed.

Today the apprentice tests build the hub and its dialogs directly. Nothing proves that the main menu's entry starts the hub, or that the hub reads the master status reply and routes the "my master" row correctly. I want one test that follows the whole path. It stubs the jabber:moblove:master:status get with status 2 and master_jid mo@mk, and turns off the first-run main guide through the is_first_main_guide setting so the guide cannot cover the menu. It then starts MainActivity and clicks the item inside ll_main_menu whose tag is MasterAndApprenticeActivity. Finally it builds the hub from the intent that MainActivity started, taken from its shadow.

I look the menu item up by tag instead of by id or position. The menu is probably built from a list, so its order could change, and the tag ties the lookup to the screen the item opens. The status reply arrives asynchronously, so I wait with standIn.await until tv_master_status starts with string_apprentice_has_master. I check startsWith rather than equality because the line probably carries more text after that string. Then I click ll_my_master and assert that the next intent targets MasterAndApprenticeDetailsActivity with a view_type extra of 1, which the test treats as the master view.

The test needs the shadowOf and MainActivity imports. I still have to check that the menu item really carries that tag, that the hub asks for the status when it is created, and that its click handler sets view_type. Any of these may need fixing in the production code.